The album detail screen does not build cleanly against the project as it is now laid out. Its album-art loading goes through an unclearly named class with single-letter method calls. The list divider and the song model are referenced from packages the rest of the app no longer uses. The sort/ad helper is obtained in a way that does not match how other screens get it. I want the screen to compile and work like the rest of the app: album art loads through Glide with a placeholder and centre-cropping, songs show dividers between rows, and the shared models and helpers are used consistently.

Right now the album art is loaded with `g_2.a(this).a(url).d().a(R.mipmap.ic_launcher).a(albumArt)`. The song list gets its divider through `list.a(new DividerItemDecoration(this, 1))`, using a `DividerItemDecoration` from the project's own widget package. `Song` comes from the `models` package, and `sortHelper` is built with `AdViewFactory.create(this)`. The single-letter names are unclear and do not match the image library or the support library the project builds against. The song loader now hands back `ArrayList<Song>` typed against the `model` package, so the `models.Song` import here no longer lines up with what `SongLoader.load` returns.

The adapters that show song rows are being moved to plain Glide calls, so I'll do the same here rather than wrap image loading in a local helper. The chain maps directly: `with(this)`, `load(...)` on `AlbumArtLoader.getArtUrl(albumId).toString()`, `centerCrop()`, `placeholder(R.mipmap.ic_launcher)`, and `into(albumArt)`. That keeps the current behaviour, with the launcher icon standing in while art loads or when there is none. For the divider, `ConverterListActivity` already switches to the support library's `DividerItemDecoration` with `addItemDecoration`. I'll follow it and drop the project widget copy here. The `1` argument is the vertical orientation constant in the support class, which fits a vertical song list.

The helper call becomes `AdViewFactory.getInstance(this)`. I still need to confirm that `getInstance` exists in the `utils` package and returns a type compatible with `sortHelper`. The `models.Album` import is left as is, and it is worth checking that it still resolves. `SongAdapter` probably needs to take `model.Song` now, and that should be checked together with this screen.

To verify, the screen must compile without any of the old short-named references. Opening an album should show its art centre-cropped in `albumArt`, and an album with no art should show the launcher icon. The song list should show divider lines between rows. Songs should come back in the order the stored `sortBy` preference gives, which is track order by default.